The model classes build their toString output's final field through a grab bag of helpers with unclear names. RecSong2 uses HashUtil.appendLast, others use NavArgsSupport, stringutil.ToStringHelper or an i2_2 method. The null checks also go through Intrinsics.checkParameter. Readers can't tell what these calls do. The models should share one clearly named string helper and the standard Intrinsics.checkNotNullParameter, with no change in behaviour.

In RecSong2 the constructor guards song and data with Intrinsics.checkParameter, and writeToParcel guards out the same way. toString ends by calling HashUtil.appendLast to append data and the closing parenthesis. A class called HashUtil building a string is misleading, and the same job is spread across HashUtil, NavArgsSupport, stringutil.ToStringHelper and i2_2.k in sibling models. I want one home for it: text.ToStringHelper with an appendAndClose method, plus the standard checkNotNullParameter name. I prefer this to keeping appendLast on HashUtil and just re-importing, because the class name is the confusing part.

The work is a rename, so the output must not move. The parcel write order stays untouched: the song is written inline first, with no presence marker. The check messages "song", "data" and "out" keep their names. The i2_2 import probably stays, since other code in the file may still use it. Every other caller of the old helpers needs updating too, including ScoreRankingItem's hashCode, which moves from a_2.f to i2_2.f. appendAndClose must accept a List and a boolean. A test should pin the exact toString text for RecSong2 ending in "data=[...])", and confirm a null song or data still throws.